While Dart has no handler registered for a test-app channel method, each notImplemented reply triggers a resend 100 ms later, and that resend gets its own notImplemented. The result is an endless resend every 100 ms. Each send should retry only once, then stop.

Today `TestAppResult.notImplemented` schedules a resend via `MainScope().launch` after `delay(100)` whenever `isPending` is true, then clears the flag. But `sendMessage` builds a fresh `TestAppResult` for every call, so `isPending` only guards one instance. Each resend starts a new instance with the flag set again, and it retries again. Nothing stops the loop until Dart registers a handler. The existing comment in `sendMessage` even describes this behaviour.

I need state that survives across instances, so I'll keep a companion-object set of method names. A retry is allowed only when `retried.add(method)` succeeds. A second notImplemented for that method schedules nothing and removes the entry, so a later independent send gets its own one retry. `success` and `error` also remove the entry. The other `TestAppResult` class needs the same treatment, and the `sendMessage` comment has to be updated. A test should pin down that with no handler, exactly one resend happens per send, and that a later send retries once again.